The equipment-adding screen's view model no longer builds. The shared callback it passes to the repository's config query now hands over a nullable response. The two handlers that fill the workshop list and the equipment-group list still declare a non-null response, so they no longer override it. They need to match again so the filter lists load as before.

In queryConfig, AddEquipmentViewModel passes two anonymous OnCommonFunction<SZDailyBenefitRoomRsp> objects to mRepository.queryConfig. Each one clears its list (workshopList or equipmentGroup). If result.list is not empty, it adds a "全部" entry marked as selected, then one SearchListDisplayBean per item. OnCommonFunction's onFunction now takes a nullable parameter, which fits the project-wide move to Kotlin property and getter forms visible in other view models and fragments. An override that declares SZDailyBenefitRoomRsp without the question mark is a different signature and no longer compiles.

The smallest fix is to declare the parameter as SZDailyBenefitRoomRsp? in both overrides and keep the bodies as they are. I dereference with result!! before reading list, so the later loop can keep using result.list. This assumes the repository never calls back with null. If it does, the handler throws, so that path still needs a look in the repository; a safe call with an early return would avoid the crash. Other callers of OnCommonFunction across the project need the same signature update. A test should check that a response with items gives "全部" first and selected, followed by the mapped entries, and that an empty list leaves the target list cleared.